The navigation argument classes for the favourite bets list and the notifications actions contain redundant casts. Values already typed as LotteryTag or SummaryType are cast again to the same type, which produces compiler "no cast needed" warnings. These casts should go so the build is warning-free, with argument reading and writing behaving exactly as before.

In FavouriteBetsListFragmentArgs, when the arguments are built from a SavedStateHandle, the lotteryTag and targetSummary values are read with the typed savedStateHandle.get<LotteryTag> and get<SummaryType>. The elvis then throws IllegalArgumentException if the value is null. The result of that expression is already the non-null type, so the trailing "as LotteryTag" and "as SummaryType" do nothing except trigger warnings. I can drop the wrapping parentheses and the casts. The keys and the exception messages stay the same, and so do the Parcelable/Serializable/enum checks that lead to UnsupportedOperationException. In the notifications directions, "lotteryTag as LotteryTag as Parcelable?" has the same kind of redundant inner cast. Only the cast to Parcelable? or Serializable? is needed for putParcelable or putSerializable. I'm not changing the order of the checks, since the destination must read the same key the sender writes. The remaining files probably need the same cleanup and still need a look. A test should check that a SavedStateHandle holding both keys round-trips, and that a missing or null value still raises IllegalArgumentException with its message.